The per-item "reuse enabled" state in the video detail screen is kept live with an anonymous forever-observer that is never removed. Each item therefore stays subscribed to its item data and to the signed-in user stream after its screen goes away, and the item leaks. The state should stay live only while its owning view model exists.

Right now createReuseState builds a MediatorLiveData from model.item and AccountManager.userTransform and calls observeForever with an empty lambda. The point is to keep the mediator active, so its value tracks whether the video's userId matches the current user even when no UI observer is attached. Because the lambda is anonymous, no one can ever call removeObserver with it. The mediator stays active and keeps its sources attached. AccountManager.userTransform is probably long-lived, so it probably keeps every FeedItemViewModel reachable.

My fix is to keep the empty observer as a public property, reuseObserver, and pass that same instance to observeForever. The owner can then detach it. DetailItemViewModel.onCleared will remove it from videoActions.reuseEnabled. VideoRightActionButtonDelegate has the same problem, so it gets a reuseEnabledObserver property that onCleared also removes. I'd rather keep observeForever than switch to a lifecycle-bound observe, because these models have no LifecycleOwner. The observer property is declared above the lazy state, so it is already initialised when the state is built. A test should check that after onCleared, reuseEnabled no longer has active observers.